The ThreadLocalCoroutineDispatcher constructor does not compile. It declares a local variable before calling the superclass constructor, and Java only allows that as a preview feature. The class should build on a standard compiler and still add the context marker only when it is absent.

The constructor stores EmptyContext.INSTANCE in a local variable named marker before calling super. It uses that variable to check whether the context already holds the marker and to add it when it does not. Standard Java requires the super call to be the first statement in a constructor, so that local declaration is what breaks compilation. The fix is to drop the local and refer to EmptyContext.INSTANCE directly in the conditional expression passed to super. The result is the same: the context gets the marker only when get returns null, so it never holds it twice. A static helper method would also work, but for a singleton read twice, inlining is the smaller change.

The rest of the constructor, including the check on AlignmentHolder.contextKey, stays as it is. A test should construct the dispatcher twice. Once with a context that already contains the marker, checking that the context is passed through unchanged. Once with a context that lacks it, checking that the marker is added.